Mission records are stored on the device only and never reach the server. They should be uploaded during the periodic background sync, each record sent only once, so the server has the full history of completed missions.

Today the MissionRecordDao can insert records, count them by dayKey and do a few other lookups. It cannot fetch the records that have not been uploaded, and it cannot flag a record as uploaded. The records step of the background sync needs both. The record's status column can carry the state: 0 for not yet sent, 1 once the server has accepted it. I am adding a generic getByStatus(int), ordered by id so uploads keep their insertion order, and a setStatus(id, status) update. I prefer this to a delete-after-send, which would lose local history that countByDay probably relies on.

A record inserted while an upload is running still has status 0, so it goes out on the next pass. Records should be marked only after a successful response, and a failed call leaves them at 0 to be retried. The generated Room implementation needs the matching query and prepared statement. A test should insert mixed statuses, check that getByStatus(0) returns only the unsent rows in id order, and check that setStatus moves a row out of that result.